The soft-key fields and the method that installs them on the midlet have misleading "media" names (menuMedia, titleMedia, backMedia, gameMedia, playMedia). They suggest audio playback, but they are Commands and soft-key setup. Rename them so that callers and tests read correctly.

GameMidlet keeps five Command fields and a method, playMedia(left, right). The method puts a left/right pair of soft keys in place of the previous pair and returns early if the pair is unchanged. Only exitCommand has an honest name. The canvas builds the others from text entries: texts[4] with OK, texts[6] with OK, texts[7] with BACK, texts[0] with STOP. It uses them in the pause menu, the title and the menus. Because of the media names, the pause soft key (gameMedia, the STOP command pressed in a race) reads like sound code. I'm naming them selectCommand, startCommand, backCommand and pauseCommand, to match exitCommand, and calling the method setSoftKeys.

This is a pure rename, so behaviour must not change. The fields are public and are used from the canvas and from several tests (KeyBufferTest, JobsTest, OptionsTest, SoundVibrationTest, HelpAboutTest), so every reference has to move at the same time or the build breaks. No new test is needed. The existing tests that drive soft keys through commandAction and Phone.soft should pass unchanged apart from the names.